MarketManager no longer fits the reworked library screen and the classes around it. Its helper blocks are now built differently and need the context, but it keeps the context private. resolveList also promises a Result that it does not really hand back. The manager should build again against its callers, and its return type should say honestly what comes back, so that callers are not misled.

Right now MarketManager keeps `context` private. It passes `UserAgreementQuery(this)` and `DownloadStatusFetcher(this, list)` straight to `withContext(Dispatchers.IO, …)`, and `resolveList` is declared to return `Result<Any?>`. The block classes now take an extra completion argument. That follows the same pattern as `AccountCheckTask`, which gains a `Continuation` parameter. So I build them with `null` for that argument and cast them to `suspend CoroutineScope.() -> Any?` so `withContext` accepts them. They probably read the manager's context, so I expose it as a `@JvmField val`.

For `resolveList`, the block yields Unit, null or the failure from its `runCatching`, and that value is not wrapped in a `Result`. Declaring `Result<Any?>` would be a lie that breaks at the call site. I declare `Any?` and add a comment saying what can come back. `collectPackages` ignores the value anyway. It needs one change, though: it builds its names with `map`, so it must wrap them in `ArrayList(...)`.

The agreement path stays the same: the result is still cast to Boolean, and that cast throws on anything else. A test should check that `openDetails` behaves correctly when the agreement check gives true and when it gives false. It should also check that `resolveList` accepts the package list without a cast failure.